Web service result codes are compared as bare numbers in several callbacks. In ServiceCallback, a failed response is detected with `response.result == 2`, so the meaning relies on a comment. The checks should state success and failure by name, so they are easier to read and harder to get wrong.

In ServiceCallback, the error-alert path runs when errorAlertOnFailActivated is set and response.result equals the literal 2. A comment above it explains that 2 means a failed call. Other callbacks do the same thing. The voucher cart callback checks result == 1 for success, and the newsletter opt-in presenter checks != 1. The numbers mean the same thing everywhere but are written out by hand each time. A typo or a reused code would go unnoticed.

I'll compare against WsResult.FAILED and import WsResult from com.garrinia.ws.result. That shared home fits, since the result classes already live in that package. The newsletter presenter instead uses its own NewslettersOptinResult.RESULT_SUCCESS constant. The behaviour must not change. FAILED has to equal 2 and SUCCESS has to equal 1, and the type has to compare directly with response.result, so this still needs a check. The fallback to the generic unknown error when msgKey is null or blank stays as it is. A test should confirm that a result of 2 still triggers the alert and that other values do not.